The shared click dispatcher no longer fits the rest of the app after the user, comment and API-address code was reworked. It still calls the old selected-address getter, reads a comment's author from a field that comments no longer carry, and casts leaderboard rows to a user type the list no longer supplies. The leaderboard avatar transition also goes through an outdated helper. I want the update prompt, reply cards and leaderboard rows to work again against the current models. They should keep passing the same extras, and leaderboard rows should keep the animated avatar transition when it is enabled.

The dispatcher handles several click kinds by casting its arguments. For the update prompt, it builds a DownloadActivity intent whose icon URL is the selected API address plus "icon.png". A reply card opens UserInfoActivity with `comment.user.id` and `comment.user.avatar`. The default branch treats arg1 as a `LeaderboardUser`. When "pref_transition_user" is on and the SDK level is at least 21, it builds `BaseQueue.makeSceneTransition` from the avatar view. The other listeners and the task runnable are moving to new names at the same time: the ban field, `AppItem`, and the adapter calls. This file has to follow the same names, or it won't compile against the reworked models.

So I switch the address call to `AppUtils.getApiAddress()` and read the comment's author from `sender`. I cast the leaderboard payload to `UserInfo`, which already exposes `avatar` as this branch uses it. For the transition I use the same helper `MenuClickListener` now calls, passing the explicit shared-element name "userAvatar". I don't keep a second wrapper for this one spot. Using the same name in both places means both entry points animate into the user screen the same way. I still need to confirm that UserInfoActivity marks its avatar with that name, because otherwise the transition silently falls back.

The pref check and the SDK check stay exactly as they are. Without the preference, the plain `startActivity` path runs. The casts are still unchecked, so if a caller still passes the old leaderboard type, it now throws `ClassCastException` on click. Every place that builds this listener with the default action id needs a look to make sure it passes `UserInfo`.

Tests should check three things. The icon extra equals the API address plus "icon.png". The reply intent carries the sender's id and avatar. The leaderboard click builds scene options only when both conditions hold.